The unit converter tests carry bare tag comments above their test methods, such as "// U1" through "// U7". These tags add nothing that the method names do not already say, and they read like references to a list that does not live in the code. Across the test suite, similar tags and prefixes are being dropped. Where a comment explains behaviour, its wording stays. The unit converter tests should follow suit, so that each test is described by its descriptive method name alone and the suite reads the same everywhere.

Each test in UnitConverterTest carries a one-line comment with only a tag, from U1 to U7. Examples are the one above opensWithAMessageAHeadAndSixtySevenUnitRowsThatCannotBeTyped and the one above layoutButtonsRunTheirHandlers. The method names already say what each test checks, such as "tappingALabelSelectsOnlyThatUnitAndOpensTheHead" or "meterAndFeetExtrasSelectThatUnitAndConvertTheArea". So the tags carry no information, and they hint at an outside numbering that readers cannot follow from the code.

The same cleanup is happening in the other test classes. In MainActivityTest and ActivityLandRecordsTest, bare tags like "// H1" and "// L1" are going away. Where a tag came before real prose, only the prefix goes: "H2:", "H3:" and "P1:" become plain sentences. Here every U comment is a bare tag, so I delete each one outright rather than reword it. I keep the test bodies, annotations and method names exactly as they are.

The shared Screens helper and the land records test are also losing redundant casts on findViewById in the same pass. Those are separate files, and this class needs no change of that kind as far as these hunks go. Whether it has its own casts still needs a look. There is no behaviour change here, so no new test is needed. The existing tests should simply keep running and passing unchanged. What I need to check is that only comment lines go, and that the @Test annotations are untouched so every test still runs.